Several files import kotlinx.datetime types under opaque aliases such as SystemClock2, A_2 and k_2. These names hide what is meant and make the code hard to read. Each use should refer to the real type name so readers can see what is being used.

In PhoneNumberViewModel, `kotlinx.datetime.Clock.System` is imported under the alias SystemClock2. The alias is then used once, in the check that treats a user as new when the gap between now and `userEntity.createdAt` is at most 30 seconds. The alias adds nothing and it is unclear what it means. Related DTOs, serializers and entities have the same problem with A_2 for Instant and k_2 for InstantIso8601Serializer, so I'm cleaning all of them up together.

I'm going with `import kotlinx.datetime.Clock` and calling `Clock.System.now()`. I'm not using a clearer alias because the qualified form is the usual way to write it and it matches RewardViewModel. I'm making no change to behaviour: the boundary stays inclusive, and a negative gap still counts as new. I should probably check that nothing else in this file declares or imports another `Clock`, such as java.time's, because that would clash. Existing tests for the 30-second boundary should pass unchanged. If they don't cover it, a test at exactly 30 and 31 seconds would pin the behaviour down.